The vault recovery sweep clears forbidden entities out of the Predator vault dimension and saves a recovery snapshot of each one first. The Sanctuary has no equivalent. Entities that don't belong there stay put unless something else removes them, and nothing records them for recovery. The Sanctuary should be cleaned the same way: same scan budget, same snapshot-before-removal guarantee, same pending queue. The difference is that what is allowed in the Sanctuary should be decided by the Sanctuary's own entity rules, not the vault's. That keeps both spaces consistent and makes sure nothing is removed from either without first being saved for recovery.

At the moment the recovery class asks PredatorVaultEntityPolicy.permits(entity) in three places. The periodic scan runs every 20 ticks over a bounded slice of loaded entities and enqueues anything not permitted, as long as the pending queue is below PENDING_LIMIT. The processing step drops a pending entry that has changed level or is now permitted. enqueue itself refuses permitted entities before it checks for a duplicate UUID. The scan, throttling, snapshotting and discard path don't care which dimension they run in. The only vault-specific piece is the question "may this entity be here?"

The Sanctuary's rules are owned by SanctuaryEntityPolicy. I could build a second recovery class for the Sanctuary, but that would duplicate the queue, the snapshot writing and the failure requeue. I'd rather keep one sweep and have it judge each entity by the policy of the level it is scanning. So I'll add a private permits(level, entity) that calls SanctuaryEntityPolicy.permitsIn(entity, SanctuaryEntityPolicy.sanctuary(level)), and switch all three call sites to it. This relies on two things I still need to confirm in the Sanctuary policy class. First, sanctuary(level) must give a meaningful answer for the vault level too. Second, permitsIn must fall back to the vault's existing rules when the level is not a Sanctuary, or vault behaviour will change. It probably delegates to PredatorVaultEntityPolicy in that case, but I'll check. The level has to be passed into enqueue as well, and it already receives it.

The same predicate has to be used at every decision point. If the scan used the Sanctuary rules but processing used the vault rules, entities would be enqueued and then silently dropped, or the reverse. The processing step's check that the entity is still in the same level also matters here: an entity that moves from the Sanctuary to the vault before processing is skipped rather than judged under the wrong policy. Own transient types such as swarms and eyes are still discarded without a snapshot. That matters because GatewayConvergence holds swarms while they form a doorway, so the Sanctuary policy should permit those held swarms, or the sweep may end them mid-conversion. That needs checking too. I'll also update the class javadoc to mention the Sanctuary.

Tests should cover four cases. In the vault, the same entities are removed as before. In the Sanctuary, an entity its policy forbids gets a snapshot and is then removed, while a permitted one is left alone. An entity permitted in one space but not the other is treated differently in each. And the 256-entity scan budget and the one-snapshot-per-20-ticks limit still apply in the Sanctuary.